After the sound prompt, the map's combo counter has nothing loaded to draw. It needs the counter sprite, its frame image and the ten digit sprites. Meanwhile the shared loaders load an icon sprite and a cursor marker that the later screens load or handle for themselves. Shared loading should cover exactly what the map reads from GameState and nothing else.

Today loadResources fills GameState.iconSprite from the icon sprite, and loadExtras fills GameState.cursorSprite from anjian. The map draws its combo counter from GameState in MapScene.drawNumbers, which reads mainSprite, frameImage and spritePool. Nothing loads those here, so the counter has no sprites behind it. The icon and cursor loads belong to screens that probably load their own assets: MapScene, MainMenuScreen, BattleScene and ClearScreen in their loaders. I need to confirm that before dropping them.

I'll have loadResources build GameState.mainSprite from A_00 and take frameImage as cell 0 of frame 134. It will also fill every slot of spritePool with its own A_00 sprite, looping over the pool's length rather than a hard-coded ten. The whole block sits behind a null check on mainSprite, so calling it again reuses the loaded sprites, which lets loadSettings skip them. loadExtras becomes empty but stays in place, because callers may still invoke it. I'll check that nothing still reads iconSprite or cursorSprite expecting this loader to set them. A test should pin down that after the sound prompt, mainSprite and frameImage are non-null and every spritePool entry is loaded.